Lookups in the data-binding mapper cast their results even though the maps already return the right types: `(Integer)` on the tag-to-layout-id lookup and `(String)` on the BR-id-name lookup. These casts are noise and hide real type mismatches. The lookups should read cleanly with identical behavior.

In `DataBinderMapperImpl22`, `getLayoutId` does a null check on `tag` and then casts `LayoutIdLookup.layoutIdMap.get(tag)` to `Integer`. It then returns the value, or 0 if that is null. `convertBrIdToString` casts `ViewIdNames.brIdNames.get(brId)` to `String`. Those casts are only needed if the maps are raw or loosely typed. If `layoutIdMap` is keyed to `Integer` values and `brIdNames` to `String` values, the `get` calls already give the right static type, and the casts just clutter the code. I still need to check those declarations, because with a raw map, dropping a cast won't compile. The same cast pattern appears in other mappers and in `DeviceInfoCollector` and `IntegerKeyframeAnimation`, so I'm cleaning those in the same pass.

Behavior should not change. A missing tag still gives null from the map, which still falls back to 0. An unknown `brId` still returns null. Auto-unboxing of `layoutId` stays behind the null check, so no NPE is added. A test should check that a known tag gives its id, an unknown tag gives 0, a null tag gives 0, and an unmapped `brId` gives null.